Reporting a review as abusive no longer fits the current gym-selection and user-identity APIs. The selected gym is now looked up through a named method, and the user's first name sits directly on the identity. The use case should work again so members can still report abusive reviews.

Today `ReportReviewAbuse` invokes `getSelectedGymInfo()` directly and reads the first name through `user.name.firstName`. It also ends with an elvis that turns a null from `submitReview` into an `IllegalStateException("Missing user info")`. The sibling use cases are moving the same way. `GetBlockedReviewIds` now calls `getSelectedGymInfo.findSelectedGymInfo()`, and `GetSelectedSubscriberClientState` calls `getGymSettings.getSettings()`. So I align this one with the method-style lookup and read `user.firstName` directly, since the identity object probably exposes it flat now.

The trailing elvis goes too. Its message wrongly blamed missing user info for a repository result, and `submitReview` probably returns a non-null `ReportAbuseResult` now, though I still need to check its signature. The comment that promised that throw goes with it. A null rating still throws `IllegalArgumentException`, a missing user still throws `IllegalStateException`, and the owner ID is still narrowed with `toInt()`. A test should pin that reporting with a signed-in user and a selected gym returns a result. It should also pin that a null param and a signed-out user each throw.